The onboarding use case factory and its sibling injection factories are written against types and a method whose short names (s.r.c.i, s.r.b.c, a, and scope and parameter types x.b.c.m.a and x.b.c.j.a) say nothing about what they are. The factories should read as plain Kotlin two-argument functions over a Koin scope and its definition parameters, so the module wiring is understandable and can be maintained. Behaviour must not change.

Today OnboardingUseCaseFactory extends s.r.c.i, implements s.r.b.c, and overrides a(receiver, params). It casts the receiver to x.b.c.m.a and the params to x.b.c.j.a. If either is null it calls s.r.c.h.a with "$receiver" or "it" and throws. Otherwise it builds an OnboardingUseCase from the OnboardingRepository, which it resolves through scope.a(s.r.c.n.a(OnboardingRepository.class), null, null). Because of the names, nobody can tell that this is a Koin definition lambda. I want it to extend kotlin.jvm.internal.Lambda and implement Function2. It should override invoke, take a Scope receiver and DefinitionParameters, and resolve the repository with scope.get using the same arguments. That way the signature matches what the container actually calls.

The same thing has to happen in every sibling factory that follows this pattern, such as GetOnboardingShownUseCaseFactory, AudioEncoderFactory and ClockFactory. Otherwise the module ends up mixing both forms. I am leaving the s.r.c.h.a null-argument helper and the s.r.c.n.a class lookup alone here, so the null paths and the lookup key stay as they are. Those names probably deserve a separate look. A test should check two things. First, invoking the factory with a scope that can supply an OnboardingRepository returns a new OnboardingUseCase on each call. Second, a null scope or null parameters still raises the null-argument error.